The popup's item click and long-click handlers cast each entry taken from the adapter's events list to BaseItem, although the list probably already holds that type. The casts are noise that lint flags and that hides the real element type. The handlers should read entries directly, with behaviour unchanged.

In onItemClick and onItemLongClick I fetch the entry at the clicked position from mPopupAdapter.getEventsList() and cast it to BaseItem before calling mActivity.showEvent or checking whether it is a Birthday or isCanModify(). Nothing else in this change touches the adapter, so getEventsList() probably already returns a list typed to BaseItem, which makes both casts redundant. I still need to confirm that declared return type. If it were a raw list or a list of Object, dropping the casts would fail to compile rather than silently change behaviour.

I am only removing the casts, not adding a typed wrapper or changing the adapter's signature, because the element type already carries the guarantee the cast claimed. Runtime behaviour stays the same. The lookup by position, the Birthday check and the isCanModify branch are untouched. A compile of the file is the main check. A test clicking and long-clicking a modifiable entry and a read-only entry should still open the editor and offer a copy respectively.